The app's theme color accessor is ambiguous about whether it returns a packed color int or a hex string, yet callers need one or the other. Every caller, including this detail screen's tabs, should get the form it needs so themed colors render correctly.

This screen builds its tab bar with a navigator adapter. Right now it passes AppThemeInstance.getInstance().getThemeColor() to two places: CustomTabPageIndicator.setColors, and the selected color of each TypefaceTransitionPagerTitleView. Both expect an ARGB int. The theme singleton is being split into explicit int and string accessors because elsewhere a string form is needed, for example search highlighting. So this file has to ask for the int form by name rather than rely on the old ambiguous one. I could parse a string locally with a color parser, but that would copy conversion logic the singleton should own.

The same switch is happening in the live detail, leader detail, main fragment and main activity screens. I still need to search the project for any remaining uses of the old accessor. I should also check what the int accessor returns when no theme color is configured. A test should confirm that the indicator line and the selected tab title both use the configured theme color.